The Lucene and Elasticsearch job tests each keep their own identical private helpers for building a simple search query and for sorting the ids that a search returns. The copies can drift apart, so both suites should share one definition with the same behaviour.

Right now ElasticsearchJobsTest and LuceneJobsTest each declare a private static `query(type, field, extra)`. It wraps an `indexFieldName` and a `firstSearchField` named q, plus the extra XML, in an element of the given type. Each also declares a private static `sorted(found)`. That helper takes the ids between the leading bracket and the first `]`, splits them on ", ", sorts them as strings and reattaches the rest of the output, including the counts line. The bodies are identical in both files; only the `Arrays` reference is written differently. Host already holds the shared pieces these tests use (`config`, `search`, `write`, `find`), so it is the natural home for both helpers. A new utility class or a common base test class would add structure the rest of the tests do not use.

I'll make both helpers public static on Host with short doc comments and keep their bodies unchanged. Then I'll delete the private copies and static-import `Host.query` and `Host.sorted` in both tests. The Elasticsearch test's local `find` wrapper stays, and so does its use of `search("scientists", …)`. Once `sorted` is gone from ElasticsearchJobsTest, its `java.util.Arrays` import probably goes unused and needs a look. The behaviour should not change, including how `sorted` handles an empty "[]" result, so the existing assertions in both suites should pass unchanged and need no new test.